The pickup effect for dropped items is hard to read because its field names do not match what they hold. The field called "countdown" is really the icon's height above the ground, "delay" is the upward speed per update, "target" is the dropped item, and "sprite" is the sparkle overlay. The class comment has to explain the first two. I want the names to say what the values mean, so the bounce and pickup logic reads correctly. Drop, bounce, pickup, messages and drawing must behave exactly as they do now.

Today PickupEffect keeps the drop's bounce in two ints, countdown and delay. The constructor sets delay to a random value from MathUtil.randomRange(4, 6) and starts countdown at the same value. While countdown is above zero, each update decrements delay and adds it to countdown, clamped at zero with Math.max. countdown is then passed negated to Item.drawIcon as a vertical offset. The inline comment traces the values for 5: 9, 12, 14, 15, 15, 14, 12, 9, 5, 0. That is a rising and falling height, not a countdown. delay is a velocity, not a wait. The class doc has to spell this out, which shows the names are working against the reader.

target is the Item being dropped: its type decides whether its grade sets the action, it goes to Game.addItem, and its name goes into the message log. Nothing aims at it. sprite is the looping SparkleSprite built from "mapunit_shanshuo01", placed at a small random offset and started on a random frame so drops don't sparkle in step. The plain name hides that it is an overlay distinct from the effect's own animation.

So I'm renaming countdown to height, delay to rise, target to item, and sprite to sparkle. The constructor parameter target becomes item so the assignment reads naturally. The doc comment and the "With delay 5" inline comment change to the new words. I'm not touching control flow. The height > 0 check, the clamp, the 10x10 ClipState pickup box, the touching flag, the type-3 message branch, and the paint condition that draws the ring only once height <= 0 all stay the same.

I could also rename the static accessor getCountdown, since it now returns pickup.height. I'm leaving its name alone. It is package-level and probably called from elsewhere, perhaps the map or HUD code, and renaming it would spread this change into callers I would need to check one by one. Keeping the name means every caller still compiles and gets the same value. It can be renamed later in its own change once I've looked at who uses it. The other renames are private fields and a constructor parameter, so nothing outside the class depends on them.

There are no real edge cases, because the arithmetic is unchanged. The starting rise is 4 to 6, height starts equal to it, so the first update always takes the bounce branch, and the clamp still stops height at exactly zero. I do need to be careful not to confuse the two renamed ints. The update must still decrement rise before adding it to height, or the bounce curve would shift. This fits the wider cleanup of misleading local and field names happening in other classes at the same time.

A test should pin down that behavior stays identical. With the random rise fixed at 5, the heights after each update should follow the sequence in the comment and reach 0 on the tenth update. getCountdown should report those same values. Pickup should not be tried while height is positive. Once height is zero and the hero's bounds overlap the box, a successful Game.addItem should log the item's name with the right message type and deactivate the effect.